The about screen hardcodes its contact email address and legal-info link as string literals inside the click handlers. Other parts of the app hardcode values the same way. These values should be defined once in a shared place, so changing an address or link is a single edit and the copies cannot drift apart.

Right now Screen3Subview's click handlers build their intents from inline literals. The email intent puts a one-element array holding the contact address into EXTRA_EMAIL. The view intent parses a fixed web address. The same pattern runs through the web-service code: the request URLs, the Modus header names, the image key and the subcategory key are all written out as literals. I'm moving all of these into central constants. App-level values go into AppConstants, protocol names go into WS, and Screen3Subview only needs the first.

The work here is just importing AppConstants and referencing ABOUT_EMAIL_CONTACT and ABOUT_URL_IMPRESSUM. I'm keeping the string array wrapper, because EXTRA_EMAIL expects an array. The constant name says impressum while the current link points at an agb path. I need to confirm which page the constant really targets before I say behaviour is unchanged. A quick check should cover two things: the email intent still carries exactly one recipient, and the link button opens a URI that parses.